The shared test helper file holds both the app-on-device setup and a package-wide helper for waiting on the main looper, which every Robolectric test imports. The shared file should keep only the device setup, and each test class should own its waiting so the tests stand alone.

Today the shared helper file in package vn.lordarel.cashiers defines appOnDevice and a top-level waitFor. Its comment says waitFor runs the main looper until a condition holds, for up to 20 s, because server answers arrive on other threads. It loops 400 times: idle the shadow main looper, return if the condition holds, otherwise sleep 50 ms. After that it throws an AssertionError that names what it waited for. ShopActivityTest and the other screen tests import it. I want the shared file reduced to appOnDevice, so each test class needs its own private waitFor with exactly the same loop, bounds and failure message. That way the tests behave as before.

I could keep one shared function and only trim the file. But the goal is that the classes stop depending on it, so the copies are deliberate. Each class has to drop its import of vn.lordarel.cashiers.waitFor. Each also needs Looper and shadowOf imported, which I still have to check file by file. The helper file loses its now-unused android.os.Looper import, but keeps shadowOf because appOnDevice uses it. Other test files I haven't touched may import waitFor too, so I'll search for them. The existing tests are the check: they should compile and pass unchanged.